When I open a hand replay from Profile → Hand history, press Play, then press Back and confirm leaving, I land back on the table I'm still seated at, as I should. But when I open a replay again and tap Play, it doesn't start. It seems to take an extra tap. Leaving a replay that was playing should fully stop it, so the next replay starts playing on a single tap of Play.

In `HandReplayManager`, the `LOCAL_LEAVE_HAND_REPLAY_TABLE` case only calls `handler.removeCallbacks(runnable)`. Then it sends a `HandReplayIsPlayingResponse(false, …)` to the table. That cancels the pending steps and tells the UI it's not playing. It probably doesn't reset the manager's own playing state, though. The play/pause branch appears to work out `isPlaying` by toggling. So if the manager still thinks it's playing after a leave, the next tap of Play becomes a pause, and the user needs a second tap. The response to the table says "not playing" while the manager believes the opposite, and that mismatch is likely the whole bug.

The manager already has an `onStop()` for ending playback. I'd rather route the leave through it than add a separate reset of the flag next to the `removeCallbacks` call. That keeps a single definition of "stopped", and it probably still removes the pending callbacks, which I need to check. The "not playing" response to the table stays as it is. I should also look at what else `onStop()` touches, to be sure it does nothing unwanted when the leave comes while the replay is already paused.

The existing Robolectric test in `LoginToLobbyTest` opens the replay and leaves without ever playing, so it can't catch this. I'll extend it. After "Hand-Replay" appears, it taps `game_commands_hand_replay_play_pause` and waits for "Pot:" before pressing Back. After leaving and seeing Oak again, it goes Home, opens the hand again, and taps Play once. It then requires "Pot:" to appear, which pins down that one tap is enough.